The DI wiring for the trip detail screen and its sibling injectors wraps presenter and view-model factories in an opaque `pa.e_2` type with a cryptic `a` method. That makes the bindings hard to read and maintain. They should use the standard, self-describing Dagger instance-provider type.

Today `CountrySelectSubcomponentFactory` builds a `TripDetailItemProducer` and `TripDetailDependencies`, then stores `e_2.a(new TripDetailPresenterFactory(dependencies))` in `injector.bindingProvider`. The members injectors declare that field as `e_2`. Their doc comments mention `bindingProvider.b`, so `e_2` probably just holds a fixed instance in a field `b`. That is what Dagger's `InstanceFactory.create` does. The name `e_2` is unclear, and the same pattern repeats across the payment card, payment choice, BriroTec, rating and profile injectors.

I'll switch the import to `dagger.internal.InstanceFactory` and call `InstanceFactory.create` in every subcomponent factory. The `bindingProvider` fields, and `viewModelFactory` in `SelectTripDateProvider`, change type together. Otherwise the assignments stop compiling. Inject methods that read `bindingProvider.b` still need a look, because the field name on `InstanceFactory` may differ and those sites may have to call `get()`. `InstanceFactory.create` rejects null, so I need to check that `e_2.a` had the same contract. A test should confirm that each injector hands its fragment the exact factory instance that was created.